The cloud P2P download task no longer fits the transfer and download-task APIs that the rest of the module now uses. Its transmitter factory still uses the old callback-registry parameter type, the old builder setters for the Wi-Fi setting and transfer callback, and the old inherited task-id and transmitter field names. Sibling download tasks are being moved to the current names, and this task needs the same treatment so the module builds. Its behaviour must stay the same: the same dlink and P2P branches, the same registration of the transmitter, and the same returned transmitter.

Today `createTransmitter` in `CloudP2PDownloadTask` builds a `TransmitterConfig` in one of two ways. When `useDlink` is set, Wi-Fi detection is off, `DisableWiFiDetection` is the policy, `ResolverStatusCallback` is used and caching is never set. Otherwise detection is on, `WifiSettingPolicy` is the policy, the plain `StatusCallback` is used and caching follows `super.cacheEnabled`. It then asks a `CloudP2PDlinkProcessor` for the netdisk path and fsid. Dlink tasks get a `BaseDownloadTransmitter`. Other tasks get a `P2PTransmitter` when P2P is on, which is registered under the task id as a string if a registry was passed in, and a `DlinkTransmitter` when it is off. The result goes into the inherited field and is also returned.

The trouble is naming, not logic. This method still uses `P2PCallbackRegistry` as its parameter type, `setWifiSettingPolicy` and `setCallback(transferCallback)` on the builder, and `taskId` and `transmitter` as inherited fields. The neighbouring `PersonalPageDownloadTask` is moving to `setWifiDetectionEnabled` and `setWifiSetting`, and it already reads `mTaskId`. The processor method it calls is being renamed from `getServerPath` to `getNetdiskPath`. So the current names are `mTaskId` and `mTransmitter` on the base task, `setWifiSetting` and `setTransferCalculable` on the builder, and `P2pTransmitter` as the registry type. The override has to match whatever `VideoDownloadTask` now declares, or it stops being an override at all.

I will keep this a pure rename. I could add old-name aliases to the builder or base class so this file compiles unchanged, but that leaves two names for each concept and works against the sibling files being aligned. Each call site maps one-to-one. The import of `P2PCallbackRegistry` is replaced with `P2pTransmitter`. `P2PTransmitter` stays imported because the P2P branch still builds it. The two names differ only in case, which is unclear and easy to misread, so I will read both carefully. I keep the parameter name `callbackRegistry` so the registration block reads the same.

The one swap that needs care is `setCallback(transferCallback)` becoming `setTransferCalculable(mTransferCalculable)`. I need to confirm in the base class that `mTransferCalculable` is the same object `transferCallback` used to hold, so progress and rate reporting still reach the same place. The null check on `callbackRegistry` stays, so a null registry still only skips registration. The `(CallbackInterface)` cast stays too, so `P2PTransmitter` must still implement that interface. I should also check that `registerCallback(String, CallbackInterface)` exists on `P2pTransmitter`.

Beyond this file, `VideoDownloadTask`'s abstract `createTransmitter` signature and every caller passing the registry need to agree on the new type. That probably happens in files I am not touching here, but I will check them. `CloudP2PDlinkProcessor` already exposes `getNetdiskPath`, so that call needs no change. The `RateCalculator` import already points at the `window` package, and the sibling file is moving to that same package.

A test should pin down both config branches: detection flag, policy class, status-callback class, and caching only in the non-dlink branch. It should check which transmitter class each combination of `useDlink` and P2P produces. It should check that the P2P transmitter is registered under `String.valueOf(mTaskId)` when a registry is given and not registered when it is null. It should also check that the returned object is the same one stored in `mTransmitter`.